The binder's create method in PlaybackService names its parameters `trigger` and `saveState`. Those names do not say what the values are used for by the playback manager, so anyone calling it can misread them. The parameter names should describe their real purpose, and behaviour should not change.

Right now the binder's `create` hands its string and boolean straight to `mPlaybackManager.createPlayback`. The string goes in the fifth slot and the boolean in the last slot, after a fixed `true`. The parameters are called `trigger` and `saveState`. From the positions they land in, the string is probably a tag for the created playback and the boolean probably controls whether relations get added, not whether state is saved. The misleading names are the whole problem. I'm renaming them to `createTag` and `addRelations`, which I think line up with what `createPlayback` expects in those slots. I still need to check that against its signature.

This is only a rename. The argument order, the two `null`s, the `true` flag and the `IllegalStateException` contract all stay exactly as they are. Java callers match by position, not by name, so no callers need to change. A test should confirm that `create` still passes its string and boolean through to `createPlayback` in the same positions.